The cover-loading code in the discount list, and in the other book-cover adapters, calls Glide through short, unreadable method and type names (l, D, f, M, I, f_2). That makes the loading chain hard to follow and hard to maintain. The calls should use Glide's normal public API names, with the same behaviour: placeholder, error fallback, transition and null-cover handling.

In DiscountAdapter the cover load chains requestManager.l(...).D(...).M(...).I(...). It casts the placeholder options from WelvaNoHelpers.createPlaceholderOptions to f_2 and calls .f(R.drawable.default_cover) on them. Reading that chain means knowing that l is load, D is apply, f is error, M is transition and I is into. I want the readable Glide API instead: load, apply with RequestOptions, error, transition and into. I'll keep the exact order and arguments, so nothing changes at runtime. The null-cover case matters here. The ternary still hands Glide a null URL rather than skipping the load, so a recycled row's old image is replaced. The comment describes exactly this, and it has to hold.

The import of f_2 gives way to RequestOptions. l3.c_2.b() has an unclear name, but I leave it alone. The same rename is needed in the library, history, reader-end and download adapters, and probably in others. After that, a grep for f_2 and the short call names should come back empty. A test should pin down that a null cover still loads and shows the placeholder or default cover in a recycled view.